The asset selection screen gets the "select all" state wrong once a view state exists, and after a reload items show as unselected even when everything was chosen. Also, switching wallets keeps the previous wallet's selected items even though selection should reset. Both should behave correctly.

Right now currentSelectedItemCount is built as viewState.value?.isSelectAllChecked ?: assetItemList.size. That mixes a flag with a number. Whenever a view state exists, the value is the flag, not a count, so comparing it with selectedItemIds.size can never match. As a result areAllItemsSelected is false on every reload after the first. That feeds buildItemStates and canChooseAll, so items lose their selected look. I'll make the count simply assetItemList.size. areAllItemsSelected then takes the existing isSelectAllChecked when a view state exists, and otherwise falls back to comparing the list size with selectedItemIds.size. This keeps the user's explicit select-all choice instead of recomputing it.

Separately, handleCurrentWalletChange says it resets the selection but only clears disposables and reloads, so selectedItemIds still holds the old wallet's ids. I'll clear it before resetAndLoad. One thing still needs a look: whether the stored isSelectAllChecked flag also needs resetting on a wallet switch, since it would otherwise carry over.

Tests should check three things: select-all stays checked across a reload, a first load with an empty selection compares by count, and a wallet change leaves no ids selected.